The accepted ranges for raw current and temperature in the blood glucose algorithm are written as bare literals (0.0 to 10000.0 for current, 5.0 to 45.0 for temperature). They are repeated in two separate validation checks. Anyone who wants to read, document or adjust these limits has to find every copy, and the two checks can easily drift apart. Each range should be defined once, so that both checks are sure to agree and the limits are easy to find and change.

The calculation path validates each sample before temperature compensation. In two places it checks that values[0], the raw current, lies in the inclusive range 0.0 to 10000.0, and that getTemperature() lies in the inclusive range 5.0 to 45.0. The first check sits in the loop that processes records. The second sits in the later path that compares against the last record in history. The literals are duplicated, so a change to one check could silently leave the other inconsistent.

I'll refer to four class-level values on BloodGlucoseAlgorithm: minCurrent, maxCurrent, minTemperature and maxTemperature. I qualify them with the class name in both conditions. I'm keeping them static and separate from this.params rather than moving them into the params object. The params hold per-instance calibration such as tempCoefficient and referenceTemperature, while these limits are validity bounds that stay the same for every instance. Folding them into params would also change what gets serialized. The fields themselves still need to exist in the class, set to exactly 0.0, 10000.0, 5.0 and 45.0, so that behaviour stays the same.

The comparisons stay >= and <=, so the comment about inclusive ranges still holds. The rejection path is unaffected: a rejected sample still returns -1 and is not stored. A test should feed samples at exactly each boundary (current 0 and 10000, temperature 5 and 45) and check that they are accepted. It should also feed values just outside each bound and check they are rejected. Both code paths should be tested, so the shared limits are shown to behave the same in each.